FilterQueryVisitor no longer takes a type parameter, and other mappers have already moved to the untyped form. PlainStringsAnyConverter still extends FilterQueryVisitor<FilterValues>, so it stops compiling. It needs to build again and still return the same any-match FilterValues for string collections.

Right now `map` passes an anonymous `FilterQueryVisitor<FilterValues>` into a `FilterParameterVisitor`. It relies on `operation.accept` inferring `FilterValues` from that type argument. The override of `visitAny` casts the parameter's values to `StringsCollection`. It returns `AnyAllValues` over `strings.asList()` with `MatchMode.ANY`, and `asList` wraps the array instead of copying it. Once the base visitor is non-generic, the type argument is invalid. `accept` also probably hands back an untyped result, so the return no longer matches `FilterValues`.

I'll drop the type argument and cast the `accept` result to `FilterValues`. The sibling mappers, such as StringsAnyConverter and OperationValuesMapper, handle it the same way. I'm not adding a typed wrapper just for this file, because that would diverge from the sibling mappers. The `visitAny` body stays unchanged, including its `ClassCastException` on non-string collections. What the base visitor returns for non-Any operations, and whether that survives the new cast, still needs a look. A test should check that an Any over a `StringsCollection` yields ANY-mode values in order.